The report job tests only cover part of the report screens. Three flows have no coverage. The first is long-pressing a Z report in the search results and opening its payments or refunds. The second is previewing the guide's Z report and then creating it after a collector logs in. The third is the guide's daily sale report. A change could break the request paths, the query parameters (including encoding of the collector's password) or how results fill the lists, and nothing would catch it. Tests are wanted that run each flow against the mock server and check both the requests sent and the rows shown.

The existing test class already drives report screens through the mock server. It uses helpers I can reuse: fromMenu opens a menu entry, next returns the activity started from another, rows and cell read list contents, request fetches the recorded request for a path, latestMessage reads the last message shown, and TestServer.waitUntil polls until a condition holds. The current tests end with a print check that reads extras such as PinDummy and DateDummy. What has no test yet is the Z report long-press actions, the Z report preview with its create-after-login step, and the daily sale report.

For the long-press flow I want a small helper, zReportAction. It gets the search list's long-click listener, fires it for the first data row, takes the latest dialog as the support AlertDialog, clicks the chosen item in its list, and returns the activity that opens. I pass position 1 for "row 0". That probably means the list has a header view at position 0; I need to confirm this against ZReportSearchActivity before I rely on it. Calling the listener directly avoids touch simulation in Robolectric, and the existing tests seem to work the same way. One test then searches, waits for two rows, and opens item 0 (payments) and item 1 (refunds). It checks a row count and one cell on each screen. It also checks that GetReportPayments and GetReportRefunds were each called with zReportNumber=Z-240614-011. I call request for SearchZReport first, probably so the search request is taken off the server's queue before I look up the later paths.

The preview test opens menu entry 2,2 and calls btnDaiyRefundSearchClick; the method name is misspelled, but that is the name the activity uses. It waits for two rows in lstZReport1, checks the GetReportPreview path for guide1, and reads a total from lstZReport2. Then btnDaiyRefundCreateClick should open the login screen. I fill in a username and a password that contains a space, because that is the edge case worth testing. The expected CreateZReport path has the space encoded as %20, so the test checks that the password is URL-encoded and not passed through raw. Success is shown by the message text "Successful:Z report Z-240615-013 created".

The daily sale test opens entry 2,1 and waits for one row in lstDailySale4. It checks the GetGuideDailyReport request for guideId=12 and today's date. I build the date with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) on new Date(), to match the format the activity probably uses. A fixed date would break whenever the real day changes. Running the test right at midnight could still give a mismatch, and I accept that small risk. The check needs imports for SimpleDateFormat, Date and Locale.

No other code file changes. That means the mock server must already return these endpoints with data that fits the asserted values: payments showing 1500, a refund TH-0998, a preview total of 2700, and daily rows for Tour and Cancel. I still need to check the fixture responses and the menu positions before I trust the numbers.

Taken together, the tests should pin down the exact request paths and parameters, the password encoding, the long-press menu order (payments first, refunds second), and the fact that each screen fills its lists from the response.